The shared app-data holder's flag properties are referenced under inconsistent names: some callers use the "is"-prefixed form (isBusinessDetailAdded), others the bare form (toShowSubscription, championPlan). The whole codebase should use the single "is"-prefixed name for each flag so it builds and every flag has one obvious name. Reset and subscription behaviour must not change.

In this error handler, one path finishes the current Activity and sets the subscription flag to "2" without notifying the caller. The reset routine puts in-memory state back to defaults: "2" for the separate parts/labour and signature flags, "0" for the champion-plan flag, false for business-detail-added, and null for social login. These reads and writes use bare names like toShowSubscription, championPlan and socialLogin. The same reset appears in ChangePassword and ImportDataConfirmActivity, and StatusRemoteRepository fills these flags from the server status. ChangePassword already writes isBusinessDetailAdded, so the "is" form is probably the intended one.

I'll rename every access to the "is"-prefixed name and leave each value exactly as it is: the "0"/"2" strings, false, and the nulls. Keeping alias properties under both names would leave two spellings for the same state, so I'm not doing that. The other callers need the same renames, and the view-model observables become getter calls there. A test should check that after the reset each flag holds its documented default, and that the subscription path leaves the flag at "2".